Test method names in the IM chat tests, and in the other test classes, begin with short codes such as i2, i3, i4, i12, e3, m4, l6, c1 and j2. These codes say nothing to someone reading a test report or a failure. The numbering is also uneven: it skips numbers, repeats prefixes, and mixes letters across classes. Each test should be named only for the behaviour it checks, so the names read clearly.

In IMChatTest the test methods are named i2ConversationListCountsTheUnread, i3ChatTextReplyCopyDeleteHistoryAndResend, i4VoiceSentAndReceived and i12AMessageArrivingWhileTheChatIsClosedNotifies. The rest of each name already describes the behaviour, so the prefix is just a label. The labels are not consistent either. IMPanelsTest has two tests starting i6. LocationReportTest has two starting l5 and also uses j2 and j3. CordovaTest has c1 next to b1. A reader can't use the prefixes to navigate or to tell order, and a JUnit 4 runner does not guarantee method order anyway. I plan to drop the prefix and lowercase the first letter, so the name starts with a noun phrase or an article, for example conversationListCountsTheUnread or aMessageArrivingWhileTheChatIsClosedNotifies. The bodies stay untouched.

The same rename has to happen in the other test classes that use the scheme: IMLoginTest, IMPanelsTest, MailTest, ParticularTest, LocationLocusTest, LocationReportTest and CordovaTest. I also need to check for anything that refers to these tests by name, such as run configurations, a suite, docs or comments, and update those. Two of the new names in LocationReportTest are todaysTrackThenASubordinatesTrack and trackMarksEachPointOnceAndShowsTheLastOnesBubble, so no two methods end up with the same name. The check that matters is that all tests still compile and run under their new names with the same results as before.